The cancel-after-wrong-password test in HistoryTest types into the password dialog by hand, finding the field and submit button and clicking through. It should enter passwords the same way as the rest of the suite, so it stays short and consistent.

Right now the test takes the latest AlertDialog, looks up R.id.txt_password, sets "wrong", and clicks R.id.btn_submit_pswd. It checks for "Password does not match", then sets "pass", clicks again and calls idle() before reading the next started activity. So the first attempt runs without idle() and the second runs with it. That lookup, type, click and settle sequence is boilerplate, and it probably already exists as a password(dialog, text) helper in this class. I still need to confirm that helper's signature and that it idles after clicking.

I'll call password(prompt, "wrong") and password(prompt, "pass") on the same dialog. I'm renaming the local from password to prompt so it doesn't read like the helper's name, though Java would allow both. If the helper idles after every submit, the wrong attempt now settles too. That should be harmless, since dialogMessage() runs after it either way. The test must still pin down the mismatch message, the CANCELLED result extra, and the RESULT_CANCELED delivery.